The preferences fragment uses local variable names that do not match what they hold. The variable that reads the "show_remove_ads_b" argument is called show_white_noise. The flag recording that the Instagram tutorial link was opened is called mShowTutorial, which suggests the opposite of its meaning. A SharedPreferences editor is named like a preferences object, and the intent that reopens the main screen is called intentm. Anyone reading or changing this screen is misled about what each value means. The names should say what the values are, and the screen must behave exactly as it does now.

Right now the fragment reads "show_remove_ads_b" from its arguments bundle, with no null check, into show_white_noise. It reads "instagramClicked" into mShowTutorial and, when that is true, removes the Instagram entry from the tutorials category and then removes the category itself. It holds preferences.edit() in mPrefs, which the Instagram click listener uses to set "instagramClicked" and apply() before opening the browser. The restart handler starts MainActivity with a "close" extra, calls restartService(), and then starts MainActivity again through intentm. The logic is fine. The problem is that the names describe the wrong thing, and mShowTutorial in particular reads as "show it" when true means "hide it".

I am renaming the locals to showRemoveAds, editor, instagramClicked and reopenIntent. These are purely local, so nothing outside the method depends on them. I am deliberately not touching the string keys, even the misspelled "downolad" or "show_remove_ads_b". Those are stored preference keys and argument keys shared with other code, and probably with the service that reads "downolad", so renaming them would orphan values users already have saved. I am also leaving the redundant == true comparisons and the duplicated if alone to keep this strictly a naming pass. The settings fragment uses the same close-restart-reopen pattern, so it should get matching closeIntent and reopenIntent names for consistency.

Nothing should change at runtime. A test should confirm that after the tutorial preference is clicked, "instagramClicked" is stored as true, and that the next build of the screen drops both the Instagram entry and the tutorials category. It should also confirm that the restart handler still launches MainActivity with "close" and then relaunches it.